The native ad renderer, and the ad code around it, is written against cryptic type and method names such as c.c.b.b.a.c0.b_2, mediaContent.a() and nativeAdView.b(). Errors are logged through an equally unclear call, c.c.b.b.b.a_2.N2. Nobody can tell from reading it what a call does, and reviewing or changing ad rendering is guesswork. The renderer should be expressed in the Google Mobile Ads SDK's public vocabulary, with readable logging, while every ad renders and falls back exactly as it does today. The listeners that hand ads to the renderer need to keep working.

Today both renderAdmobNativeAd and renderAdmobSmallNativeAd take a c.c.b.b.a.c0.b_2 and inflate a NativeAdView. They pull a media object through ((jq) nativeAdView.a()).a() and attach an empty lifecycle callback whose only method is a(). If mediaContent.a() is true, the media view is used and the image view hidden. Otherwise they use the first entry of ((y40) nativeAdView).b as the image drawable via imageSecond.a(). The star rating comes from nativeAdView.b(). Headline, body and call to action are read from nativeAdMobView.a. A RemoteException from any of those reads is logged via c.c.b.b.b.a_2.N2 and turns into null text.

None of these names says what the thing is. From how they are used I can map them onto the public SDK types. The ad is com.google.android.gms.ads.nativead.NativeAd. The media object that takes lifecycle callbacks and answers a boolean is VideoController, so a() becomes hasVideoContent() and b(...) becomes setVideoLifecycleCallbacks. The callback type is VideoController.VideoLifecycleCallbacks, with onVideoEnd as the overridden no-op. The image list holds NativeAd.Image, whose drawable accessor is getDrawable(). The rating accessor is getStarRating(). For logging I'll route the error calls through the AdsLog helper in ads.appopen.client with an error method; the other files use its info and warn methods.

I am deliberately keeping the casts to jq and y40 and the direct reads of nativeAdMobView.a.b(), e() and k(). They can be replaced with getHeadline() and the other getters, but those are behaviour changes, not renames. The current try/catch around RemoteException is what makes the text null on failure, and I don't want to alter the failure path in the same step. The goal here is only readability, so the control flow stays identical. I'm also keeping NativeAd fully qualified, because the file already imports com.facebook.ads.NativeAd and a short import would collide.

The edge cases to preserve are these. An empty image list leaves the image view blank, since only size() != 0 sets a drawable. A null star rating leaves the RatingBar at its layout default. Any text read that throws ends up as empty text in the TextView. The video callback remains a no-op. The small renderer still sets the rating after the body, which has no effect on the result because each step touches its own view.

Changing the parameter type means the callers must agree. BannerAdLoadCallback and AdmobNativeLoadCallback have to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) so they can pass the ad straight into renderAdmobSmallNativeAd. The same vocabulary move applies in the banner listener, the rewarded loader and the splash initialisation. Any other caller of the two render methods still needs a check that it passes the public NativeAd type.

A test should pin down each branch. With video content, the media view is registered and the image view is gone. Without it, the first image's drawable lands in the image view and the media view is gone. With no images, the image view stays empty. A null rating leaves the bar untouched, and a non-null rating sets its float value. When a text read throws RemoteException, the view shows empty text and the error goes to the log helper.